The callback interface for yuanbao top-up results is named `KeyBoardLauncher`, which says nothing about what it does. Its only methods are `onPaySuccess` and `onPayCancel`. Anyone reading the fragment, view model or pay manager gets misled. It should carry a name that describes a pay-result listener.

`YuanBaoMainFragment` implements `d8.KeyBoardLauncher`, and that interface's own doc comment says it "hears how a yuanbao top-up ended." `YuanBaoMainViewModel` stores it as `payListener`. `YuanBaoPayManager.goPay` takes it as `payCallback`. Every use treats it as a payment listener, and nothing about it touches keyboards. The name is the only problem. I am renaming the interface in `d8` to `YuanBaoPayListener` and keeping its methods as they are. I am not adding a new listener type next to the old one, because that would leave two names for one contract.

The rename has to reach every reference at the same time, or the build breaks. That means the fragment's import and its supertype, the view model's import, field and `setPayListener` parameter, and the pay manager's import and `goPay` signature. There may be other implementers or callers, so I still need to search the project for `KeyBoardLauncher`. Behaviour stays the same, so a compile check plus the existing pay flow, success and cancel, is enough to confirm it.